Three tests in the branch locator test class each reach the locator the same way a person does. They launch to the login screen, wait for the options link and tap it, wait for the options list, scroll it, and tap the Branches entry. Those six steps are copied word for word into every test. Any change to how the locator is reached, such as a renamed view or a moved list position, has to be made three times, and the copies can drift apart. The goal is one place that says how the locator is opened. Each test should state only what it checks, with behaviour unchanged.

Right now job14_locatorListsTheBanksBranchesAndAtms, job38_branchShortcutsCallAndDirectionsHandTheirIntentsOn and job14_listTabDrawsOneDividerAndTheMapTabsResultsNone all begin with the same six steps. They call BankTestSession.launchToLogin. They await the toolbar_other_options_ll link being shown and performClick it. They await preLoginOptionsListView being non-null, scroll that RecyclerView to position 1, and tap the text of R.string.preLogin_branchesTitle. Only after that does each test do its own work: adding a branch happens before this sequence, and searching, switching tabs and checking dividers come after it. The repetition is plain copy-and-paste, and it buries what each test is about.

I'll pull the sequence into a private static helper, openLocator. It returns the LoginActivity so the tests keep using the same `login` variable. The helper can be static because it touches only BankTestSession and the activity, not any instance field such as `bank`. That matters for ordering. The two tests that call bank.getData().addBranch still do so before the helper runs, so the branch data exists before the app is launched, exactly as today. The await calls throw InterruptedException, so the helper declares it, and the tests already declare Exception.

I considered a @Before method, but it doesn't fit. The branch has to be added before launch in two tests, and the third adds none, so a shared setup would either launch too early or force the data step into every test. A helper called at the top of each test keeps the order under the test's control. I also considered pushing this into BankTestSession as a general navigation method. That class is shared, though, and only this test class needs the locator, so a local helper is the smaller change. The helper's doc comment says what it does in the user's terms: options, then Branches.

This matches what's being done in the multi-user contract selector test, where a signInToTheSlider helper gathers the launch, sign-in, SMS and slider-wait steps. In that test, the first test's separate await for the slider moves into the helper. In this one, the steps already match exactly across all three tests, so nothing moves in or out. Each test's own waits, such as places(login) > 0, stay in the test itself.

I need to watch the edge cases. The scroll to position 1 happens before the tap, presumably so the Branches entry is on screen for the text lookup. The helper must keep that exact order and the same awaits, or tap could miss the row. The lambdas capture `login`, which is still effectively final inside the helper. Nothing about the @Config qualifiers on the first test changes, because the helper runs inside whatever configuration the test sets up.

There is no new behaviour to test; the three existing tests are the check. They should still pass unchanged, with the same assertions: places found under the search field, intents handed on by the call and directions shortcuts, and one item decoration on the list tab and none on the map tab. If any test now fails at the options or Branches step, it points to a mistake in moving the sequence, not to a problem in the app.